The `abrir` helper that requests playback authorization for a VOD movie is padded with a blank line between nearly every line: every parameter, every argument and every branch statement. This makes a short function hard to read and review. It should be laid out compactly, like the rest of the code, with its behaviour left exactly as it is. The same tidy-up is wanted for other badly indented action classes.

Right now `abrir` sets `autorizando` to true and stores `posicion` in `progresoInicioMs`. It shows "ABRIENDO " plus the movie name, then calls `autorizarReproduccionVod` with the MAC, device key, current `listaId.value` and the movie. In the callback it clears `autorizando`. On success it sets `peliculaReproduciendo` and `urlReproduccion` and shows "REPRODUCIENDO ". On failure it resets the start position to 0L and shows `mensajeError`, or "NO SE PUDO REPRODUCIR" when that is blank. The problem is purely visual: empty lines alternate with code, including inside the parameter list, the named arguments and both branches.

I'm only deleting those blank lines. I'm also dropping the doubled blank line before the `//` comment. The existing comments stay as they are, and nothing is reordered, renamed or restructured. A deeper refactor, such as moving the state holders into an object, would mix behaviour risk into what should be a whitespace-only edit. The sibling classes `CategoriaClickAction`, `SeriesCategoryBackAction`, `SeriesReloadAction` and `SeriesCategoryKeyHandler` get the matching re-indentation so they use normal four-space nesting. No new test is needed. The existing build and any tests around authorization should pass unchanged, since the compiled code is identical.